When the test host answers the import file picker, it only hands back the file's contents. It gives no display name or size the way a real document provider would. Imported files therefore show up under a generic name ("Document"), and the tests cannot check that an import keeps the chosen file's real name or places it correctly beside other imports. The host should answer the import picker with the file's name and length, as a picker does, so imports can be checked end to end with realistic names.

Right now, when the sign-in-aware host sees an activity started for result with request code 100, it registers only an input stream supplier for a file Uri built from the request's "file" path. Any other request code gets an output stream supplier. The app likely queries the content resolver for OpenableColumns.DISPLAY_NAME and SIZE to name the new node. Nothing answers that query, so the app falls back to a default name. That is why the current AppTest looks nodes up by "Document" and counts that string in the state. That check says nothing about whether the chosen file's name reaches the imported node.

My fix for the import branch is to register a RoboCursor on the shadow content resolver for the same Uri. It gets the two OpenableColumns as column names and one row holding the file's name and its length from File.length(). I prefer this to teaching the app some test-only path, because it mirrors what a real picker gives the app. The export branch stays as it is, since creating a document there needs no metadata query. The length is read when the picker is answered. A test that rewrites the file before a later import gets a fresh cursor on that import, because the host answers each picker anew. The cancelled case, with an empty file name, still returns RESULT_CANCELED. I build the cursor there too, which should do no harm. The header comment should say that the import file is given with its name and length.

The tests should change with this. The node should be found by in.getName() rather than "Document". A second, differently named temp file should be imported into the same folder, with checks on its parentId and on a byte-exact export of it. The export-warning count then rises from two to three.